The my-album screens cannot get at the API service held by the dispatcher for kinds 4 and 26, because they look for it under a different name than the one it is stored under. They also have no way to tell whether an album-info answer means the member already owns the album. Both are needed so that registering an album and showing an already-registered album work.

For kinds 26 and 4, once it gets that far, CallbackDispatcher stores the ApiService it creates from ApiClient.getRetrofit() in target. The my-album screens read a field called service, which does not exist. I'd rather not rewrite those screens to read target, because target holds different things in other kinds. So I'm adding a service field and pointing it at the same object at the one place the service is built. Kinds that never reach that line keep service null, and the screens probably only use it for kinds 4 and 26. That still needs a check.

There is already an isError that wraps AppUtils.isSuccess05 for the session-expired case. Next to it I'm adding isRegistered: status is "success" and code is "03", which is what the register request answers for an album the member already owns. It has to return false for a null response rather than throw. A test should show that success with "03" is true, success with "05" or any other code is false, a non-success status with "03" is false, and null is false.